In the order manager, the button actions on an order card act on the wrong order. These are delete, confirm receipt, and the common/"h" status button. The list now groups several items of one order into a single card. A card's position therefore no longer matches an entry in the flat order list. The fix should make delete, confirm receipt and the status button use the order that the tapped card actually shows. Otherwise users can delete or confirm the wrong order.

The fragment resolves a clicked card through mAdapter.mOrderList.get(position). It does this in the onComClicked callback, in connWebserviceDel, and where it reads mGoodIds after confirming receipt. The adapter now shows one card per order. Items that share an order are collected in mOrderListMap, keyed by entries in mMapHelperList, so the card index indexes mMapHelperList and not the flat list. Once an order has two goods, every later card's position points at a different row of mOrderList. The status check, orderId and goodsId are then taken from the wrong order. I'll resolve each lookup as mOrderListMap.get(mMapHelperList.get(position)).getLast(). Any item in the group carries the same orderId and status, so the last one is fine for those. In onComClicked I'll fetch the order once and reuse it for the status test and both connWebServiceBtn calls. For the receipt path, getGoodsId on the last item gives only that item's goods. That is probably fine if the server accepts it, but it still needs a look for multi-item orders.

I'll leave the mOrderList.clear() before the refresh alone for now. Whether the map and helper list also get cleared on reload is worth checking in the adapter. A test should open the tab containing order 201606221006 with its two goods. It should then act on a card after it and assert that the request carries that card's orderId and not a neighbour's.